Several test classes repeat the same helpers. Each one declares its own copy of the fake file-server base address. Each one grants storage permission, opens an image screen with an "imageUrl" extra and then waits for the loading dialog to close. Each one also checks which screen an activity started next. The copies have already drifted apart in naming and form. The shared behaviour should live in one place that every test can use, so future screen tests stay short and consistent.

Today SecondTabTest has static helpers named grant, show and next, plus a constant U that holds the files base address. WordsAndEmoticonsTest repeats the same work inline with its own URL constant. It grants the permissions directly, starts EmoticonShowActivity and waits on ShadowDialog, and it has a three-argument next that checks the started component itself. LauncherTest does the component-name check by hand. PublicCallsTest spells out the full files address as a literal in three places. All of these classes already extend AppTestBase, and AppTestBase already holds shared utilities such as waitFor, so that is the natural home.

I will move a public FILES constant and public static grant, show(Class, file) and next(Activity, Class) into AppTestBase, with the same bodies SecondTabTest uses now. Then I delete the local copies and their now-unused imports.

WordsAndEmoticonsTest needs care on two points. Its one-argument show(String) overloads the base show(Class, String), so it can simply call grant() and then the base show with EmoticonShowActivity. Its three-argument next should call the two-argument base next and read the extra. The base next must return the Intent, or the three-argument next could not read the extra.

One small difference is that WordsAndEmoticonsTest starts the screen through its own start helper, while the base show uses Robolectric.buildActivity(...).setup(). I should probably check that the two behave the same for EmoticonShowActivity.

This is a refactor with no new behaviour. The existing tests are the check: they should pass unchanged, with the emoticon, wallpaper and download assertions still resolving against the single FILES base.